Several reimbursement endpoints only accept non-null strings for their query values, so calling code cannot pass a missing id or receipt date without forcing a value. The cancel-apply call and the product export by date should accept absent values, matching how the other API interfaces are being loosened.

In the Retrofit service inside ReimbursementModel, `cancelApply` takes `id: String` and `exportProductForDate` takes `id: String` and `receiptDate: String`, all as `@Query` parameters. Callers that hold nullable values, probably bean fields or optional selections, must currently unwrap them with `!!` or substitute placeholders before calling. Retrofit already drops a `@Query` parameter from the URL when its value is null, so the Kotlin signatures are stricter than the HTTP layer needs. I plan to widen these three parameters to `String?`, the same way parameters are being loosened in ExceptionApi, ToDayApi and PurchaseApi.

I am keeping the return types and paths unchanged. Widening a parameter type doesn't break any existing caller, but call sites that do `!!` or fallback handling can later be simplified, and that still needs a look. A test should confirm that a null `receiptDate` leaves the query key out of the request, and that non-null values are still sent as before.